Rename the schema statement list held by SchemaStatements from `statements` to `STATEMENTS`, the usual Java form for a constant. The lowercase name reads like mutable instance state. SqlScriptRunner and any other code or docs that refer to the old name must follow.

SqlScriptRunner first executes three statements that come back from `decrypt(...)`; I leave those alone and do not read their contents. It then loops over `SchemaStatements.statements` and passes each one to `database.execSQL`. The field works as a fixed list of schema SQL, but its lowercase name breaks the naming convention for constants. I am renaming the field itself in SchemaStatements instead of adding a second, aliased name. An alias would leave two names for one list and keep the inconsistency.

This class needs two updates: the loop header and the Javadoc `{@link SchemaStatements#STATEMENTS}` reference. If the link is missed, javadoc reports an unresolved reference. The order of execution stays the same: the three decoded statements run first, then every schema statement runs in list order. Other references to the old field elsewhere in the project still need a search. A test should check that the runner still executes every entry of `SchemaStatements.STATEMENTS` after the three leading statements, in the same order.